The two configuration handles in Configuration.CF are named `s` and `l`. Every place that reads the settings or language file refers to them by those single letters, so `Configuration.CF.s.getBoolean(...)` and `Configuration.CF.l.getString(...)` don't say which file they touch unless you already know the convention. This makes the settings loader, the language lookup and the reload command harder to read and review. The handles should have descriptive names that state plainly which file they refer to. Behaviour should not change: the same keys are read, in the same order, with the same defaults and reload semantics.

Right now the CF class holds two public static final fields, `s` of type ConfigurationFile.SettingsFile and `l` of type ConfigurationFile.LanguageFile. Settings.reload reads every stacking option through `Configuration.CF.s`. That covers the limit flags, the radius (which it squares), the stacking type, the timer (clamped so values below 20 become 20), the name toggles, the ignored entity, world and death-cause lists, the filter flags, the damage multiplier, item multiplication and the transfer flags. It then calls Events.ITEM_MULTIPLIER.update(). Language.g reads strings through `Configuration.CF.l`. The reload subcommands in CommandManager pass `CF.s` or `CF.l` to Configuration.initialize. Configuration.initialize() with no arguments calls `CF.s.initialize()` and then `CF.l.initialize()`.

Nothing is broken. The problem is legibility. In Settings.reload, a long run of near-identical lines all start with `Configuration.CF.s`, and the letter carries no meaning. In Language the `l` is easy to misread as a digit. The fix I'm going with is a straight rename to `settings` and `language`, which match the types they hold. I considered static-importing or caching the file in a local variable inside reload. That would shorten the lines but leave the opaque name at its declaration and at every other call site, so the rename is the better fix.

Because the fields are public static, every reference has to move together or the build breaks. The sites I know of are the two declarations in CF, the no-argument Configuration.initialize, Language.g, the two reload branches in CommandManager, and every read in Settings.reload. I still need to search the whole project for any other `CF.s` or `CF.l` use, including listeners or managers that might read a setting directly. The compiler will flag any I miss. Anything outside the project that referenced these fields by name would also break, so that is worth a quick check.

Order has to stay exactly as it is. The doc comment on reload says Language reads the filter flags set here, so settings must load before language, and the no-argument initialize keeps calling settings first, then language. Within reload, ITEM_MULTIPLIER.update() must stay last because it depends on every value read above it. The clear-then-refill pattern for `ignored`, `ignored_worlds` and `causes` stays, so entries removed from the file still disappear on reload. Unknown names are still dropped through the null filters. The squared radius and the timer clamp are untouched.

The reload command also stays the same. The configuration branch reinitializes the settings file and then calls SpawningManager.initialize() to restart the timer. The language branch only reinitializes the language file. Only the argument names change.

For tests, compiling is most of the check. Beyond that, I'd load a settings file and confirm each Settings field matches what it held before. In particular, a radius of 5 should still give 25, a timer of 0 or -3 should still give 20, and unknown entity or world names should still be dropped. Language strings should resolve the same way, including filter-dependent text. Both reload subcommands should still succeed and reach the right file.